Across the ads, billing, Firebase, dialog and orientation code, the activity that hosts ads, dialogs and purchase flows is spelled as the framework's fragment-activity type everywhere. That hides the role the parameter plays in each place. Please give the hosting activity one consistent role name in these files, with no change in behaviour, public signatures or callers.

Today each of these files imports FragmentActivity and uses it for every host parameter. That includes OpenAdControllerImpl's run override and showOpenAdIfNeeded, GoogleServicesHandler.run, sendError, showBillingFlow, openBillingFlow, CompletionClearCoroutine, the OrientationManagerImpl constructor and its instances map, and the premium callback type in AdvertController. I want the role visible without changing types. A top-level typealias would add a new project-wide symbol that callers could start depending on. An import alias stays local to each file and resolves to exactly the same class. So JVM signatures, Java callers of the @JvmField instances map and Kotlin callers all keep working without edits. The run methods still override LifecycleManager.Task.run, because the alias is the same type the interface declares.

Because the alias is per file, every file that touches the host needs the same import line. Each file that still names the activity type directly probably needs the same treatment, and I'll check that across the project. While editing OpenAdControllerImpl I'm also re-indenting the arguments and error lambda passed to OpenAdHolder. That is whitespace only: the error is still recorded with AdsManager and then passed to notifyAdError with false. There is no new logic to pin down. The check is that the project compiles and that the existing ad, billing and Firebase tests still pass.